When the game activity is recreated, for example after a rotation or after the system kills and restores it, the player's saved in-progress board is thrown away. The board is reset to the start of CurLevel, and the level number itself is not restored. Recreation should instead resume exactly where the player was, with the same board and the same level. Separately, the destroyed activity's buttons should no longer stay reachable through static fields after it goes away.

Today onCreate reads gameState back from the bundle under GAME_KEY. If the result is non-null, the else branch still calls gameState.loadLevel(CurLevel), which wipes the restored moves. CurLevel is never saved, so after process death it is probably whatever its default is, not the level the player was on. To fix this I store CurLevel in onSaveInstanceState next to the serialized state, under its own key, and read it back with getInt using the current CurLevel as the fallback. Then loadLevel runs only when there is no bundle, so a restored board is kept as it is. I keep the existing rule that a bundle copy wins. The other path, where a static gameState survives without a bundle, still reloads at CurLevel as it did before.

One edge case is a bundle that exists but holds no GAME_KEY entry. gameState then becomes null and a fresh SokobanState(CurLevel) is built, which is fine. In onDestroy, view is already nulled to avoid a leak. restartButton and backButton are probably static as well and hold the activity context in the same way, so I null them there too. A test should rotate mid-level and check that the board positions and the level are unchanged. It should also cover a fresh launch, which should still load CurLevel.